In the widget settings screen, the listener on the "more day" switch names its state parameter `z`. This makes the toggle handling hard to read and review. The parameter should get a descriptive name, with exactly the same behaviour as before, to match the wider cleanup of opaque parameter names.

Today the switch with id `widget_setting_appwidget_more_day_switch` is cast to `SwitchButton`. It gets an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(button, z)` does four things: it stores `z` in `WidgetSettings.isAutoRefresh`, passes it to `updateMoreContentVisibility`, calls `updateWidgets()`, and picks between two `Decryptor.decode` arguments for `EventTracker.reportEvent` based on `z`. The single letter hides that this is the switch's checked state. `isChecked` is the conventional name for this parameter in Android's `CompoundButton.OnCheckedChangeListener`, so I'll use it rather than something like `enabled`.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and every use of `z` in the body must be updated together. The `@SensorsDataInstrumented` annotation and the event arguments stay as they are, and I won't touch the string arguments. The same kind of renaming is happening in other files, such as `findCachedView(viewId)`. A test only needs to confirm that toggling the switch still sets `isAutoRefresh`, the visibility and the reported event according to the checked state.